Removing a task from the queue after it has started does not work: a task posted with post, postDelayed or postAtTime still runs even after removeTask is called for it. Removal only seems to work for tasks that are still waiting because the queue has not started. Callers rely on removeTask to cancel delayed or scheduled work, such as timeouts or retries that are no longer needed, so this leads to stale work running later. Removing a task should cancel any pending run of it, whether the queue has started or not, and for every posting mode.

Right now, when the queue has started, each posting method wraps the caller's Runnable in a new QueuedTask and hands that wrapper to workHandler with post, postDelayed or postAtTime. removeTask also builds a new QueuedTask and calls workHandler.removeCallbacks with it. The handler matches callbacks by the object it was given. The wrapper made during removal is never the one that was posted, so nothing is removed and the task still runs. The caller only holds the original task, not the wrapper, so the fix has to key removal on the task itself.

My plan is to post every wrapper with the task as the handler token and to cancel with workHandler.removeCallbacksAndMessages(task). The handler has no token form of post, so everything goes through postAtTime with a token. Immediate posts use the current SystemClock.uptimeMillis(). Delayed posts use the current uptime plus the delay, taken when the wrapper is scheduled, which matches what postDelayed did. I'll move this into one scheduling method on QueuedTask that switches on the mode, and have every started branch in the queue call it, so no path can post without the token. I'd rather not keep a map from task to wrapper, because the same task may be posted more than once, and cancelling by token clears all pending copies at once. Tasks that are still waiting before start stay in the pendingTasks list, and they are removed from the list as before. The code that flushes the list on start probably needs a look to confirm it uses the same scheduling method.

One side effect: removeCallbacksAndMessages(task) also clears anything else on that handler that uses the same object as a token. That seems acceptable here. Tests should post a task in each mode, remove it before it runs, and check that it never runs. They should also check that removing one task leaves a different pending task alone, and that a task posted twice is fully cancelled.